Each area's test helper class (B, C, D, EF, I) has its own copy of "make a fresh logged-in user". Each copy keeps its own phone counter and logs in its own way, so two areas can hand out the same phone number. D's `next` also reads the next started activity before the app has launched it, which makes it flaky. One shared way to create users is wanted, and `next` should wait for the launch.

Right now D.newUser builds a "137" phone number from its own AtomicInteger, which is seeded from System.nanoTime. It creates the user on the server state, posts to the login endpoint, and stores the parsed RUserInfoBean in SharedInfo. C, EF, I and B do much the same through phone_code and register, each with its own seeded counter. B uses a "139" prefix. The counters are independent and their seeds are probably close together, so numbers across areas can collide in one run. The fix is to stop keeping per-class counters and delegate to a single TestSupport.newUser that returns the server's User. Where callers want the bean (B and C), they read it back from SharedInfo afterwards. I could instead merge the areas into one shared SEQ, but five slightly different copies of the login flow would still drift apart. The Gson, RUserInfoBean, SharedInfo and AtomicInteger imports in D then become unused.

In `next`, the current code returns null when no activity has started yet. The app may start it asynchronously, though. I'll first waitFor `shadowOf(a).peekNextStartedActivity()` to be non-null, then read the class name. It no longer returns null. A test should confirm that a user from D is logged in and known to the server, and that `next` sees a delayed launch.